The share name card screen formats the lunar birth date with an app-local date helper that duplicates the one in the shared library. We want this screen to use the shared library's date utility, so there is one source of lunar date formatting and the local copy can go away.

ShareNameCardActivity imports DateUtils from predictor.namer.util. When dateOfBirth is non-null, it builds an XDate and shows getDesLunarCardDate's result in tv_time_wx_data. When dateOfBirth is null, it shows the five-elements and zodiac fallback text. The date formatting lives in the app module, while the share dialog already comes from com.example.mylibrary. So I switch the import to com.example.mylibrary.util.DateUtils and call its getDesLunarDate with the same context and XDate. The library version probably has no card-specific variant, so the general lunar description replaces it.

The null branch stays as it is. I still need to check whether getDesLunarDate's output matches the old card format closely enough for this label. It may differ in length or wording. Other callers of the app-local DateUtils also need a look before it can be removed. A test should check that a known dateOfBirth renders the expected lunar string in tv_time_wx_data.